When a raster layer has no data yet, asking it for its feature class gives back a wrapper around an empty native handle instead of null. Callers then believe a feature class exists. The getter should return null for a layer that has no feature class.

Right now GetFeatureClass checks only the layer type. For a raster or cache layer it passes whatever _GetFeatureClassREFFIEFeatureClassRaster returns straight to the IEFeatureClassRasterEdt or IEFeatureClassRasterWeb constructor. It never checks for zero. A freshly built IELayerRaster with nothing attached therefore hands back a wrapper around handle 0. Any later call through that object goes to native code with a null pointer. I plan to fetch the handle once before the switch and return null when it is 0. Both branches then wrap the same local value, so the native lookup runs once. I could put the check inside each case instead, but that repeats the same test, and the fetch does not depend on the type. The javadoc should also mention the new null case.

GetFeatureClassEdt in the edit subclass has the same flaw and needs the same guard. The subclass constructors also need a look. The default one currently lets the superclass allocate a native layer and then overwrites that handle, so it should pass its own handle up instead. A test should assert that a new IELayerRaster() returns null from GetFeatureClass().